The Robolectric test base only starts the activity and lets pending replies settle. Screen tests for the home, category, destination and "my" tabs would each have to repeat the same plumbing: switching bottom tabs, finding views inside a tab's fragment, tapping a view and catching the activity it launches, checking a web-screen intent's url and title, and reading a view's text. The overridable key hook on the base class is also unneeded. The base should offer these steps once, so the per-screen test classes stay short and readable.

Right now the abstract Host base starts a TravelService in the Before method using whatever a protected key() method returns. That method only returns UrlAdd.KeyStr, and nothing seems to need to override it. So I'll pass UrlAdd.KeyStr straight to the constructor, import UrlAdd, and drop the hook. Beyond that, the base offers start(), which builds MainActivity and settles, and settle(), which lets in-flight replies and images land.

The new HomeTest, MyTest and MainActivityTest all need the same steps. I'm adding them as static helpers on Host, not copying them into each class. tab() clicks the child at the given index of the RadioGroup with id tabs, then settles. view() finds a view inside the fragment tagged with the tab index as a string. That probably matches how MainActivity adds its fragments, but it's worth checking. If the tab hasn't been added yet, this throws a NullPointerException, so callers must switch tabs first, as MyTest's my() does. tap() clicks, settles, and returns shadowOf(activity).getNextStartedActivity(). It returns null when nothing was launched, which HomeTest relies on for the empty fourth icon. assertOpens() compares the component class name and the "url" and "title" extras. It assumes the intent isn't null and was built with an explicit component. text() casts to TextView.

view() uses an unchecked generic cast so call sites can assign directly to GridView, WebView and so on. The tests themselves should pin down these behaviors: tab switching shows each screen filled from the service, icons and banners open WebAcitivity with the expected url and title, an empty icon opens nothing, and the "my" screen's login, register and share flows work.